Other screens that use the card's view binding need to reach a progress bar with the id `secondary` inside the card. Today the binding exposes only the button, main progress bar and text view, so callers must look the view up by hand. The binding should expose it directly.

CardBinding has two constructors. The private one takes the root View, casts it to FrameLayout and resolves button, progressBar and textView through required(), which probably fails when an id is missing. The public one takes a CardView plus ready-made views and only assigns them. Neither gives callers the secondary progress bar, even though screens need it, and similar bindings such as CardTextBinding and ApmConfigHandler are getting the same kind of root-found fields.

I will add a public final ProgressBar field named `secondary` and fill it from root.findViewById(R.id.secondary) in both constructors, so it is always assigned whichever path builds the binding. I am not using required() because some layouts that use this binding probably do not have the view. A missing view should leave the field null rather than break inflation. Callers must null-check it. A test should check that the field holds the view when the layout has it, and is null without error when the layout does not, for both constructors.